The owner search has a "Berth owner" box, and a berth and a date range can be entered next to it. These fields have no effect today. Ticking the box leaves the owner list unchanged, and the berth and dates are probably taken as ordinary filter values that nothing matches. When the box is ticked, the list should show only the owners who own the chosen berth at some point in the given period. Deleted ownerships should not count, and a missing berth or date should place no limit. When the box is unticked, all owners should show as before. Staff need this to find who holds a berth at a given time.

KupciEJB's extraPredicates already adds conditions that are not columns of the searched views, such as the sampled owners. Its notNarrowing lets the "active" boxes set to N, kupciPriimek and kupciIme pass without narrowing the generic filter. The berthOwner fields on Kupci are not columns of the owner view, so they need the same handling. I add every attribute that starts with "berthOwner" to notNarrowing. Then the generic matcher skips the flag, the berth id and the From and To dates, and the Y/N value no longer filters on its own.

In extraPredicates I add a branch for a Kupci filter whose berthOwner is Y. It restricts root.id with in() to the idLastnika values of BerthOwner rows. A row qualifies when its idPrivez matches the berth, or when no berth is given. Its status must be null or something other than 'DELETED'. Its period must overlap the search period. Each bound is open when either side is null, so ownerships with no end date and searches with only one date still match. I use an overlap test rather than containment because the question is who owned the berth at any point in the period. I run the subquery as a separate JPQL list and pass it to in(), the same way sampledOwners feeds its ids. This needs no join in the criteria query. The branch sits after the existing instanceof chain, so it only runs for the plain Kupci filter. I still need to check that the "Y" spelled by YesNoKey.YES.engVal() matches what the UI sends.

A test should persist one ownership of a berth for 2026 and one owner who has no ownership. With the box set to N, the search should return both owners. With Y and a From date of 2026-06-01, it should return only the berth's owner, in both the list and the count. With a From date in 2027, the result should be empty.